When a home-change push arrives, the posted HOME_CHANGE_PUSH event carries the home's uid in data1 and its id in data2. Subscribers that treat data1 as the home id pick up the wrong value. Every home-change event should put the home id in data1.

MyMessageReceiver has two separate branches that build an EventMsg with mode "multi" and action HOME_CHANGE_PUSH. Both set data1 to homeUid, data2 to homeId and data3 to version before posting to EventBus. The subscriber in MainFragment is being changed to read data1 as homeId and data2 as a string it calls homeName. With today's order, that subscriber would get the uid where it expects the id. I could keep the receiver as it is and only adjust the reader. But data1 as the identifier is the natural slot, and there may be other subscribers to this action that should follow the same layout.

So I swap the two assignments in both branches together. If only one branch changes, the event layout would depend on which push path produced it. data3 and the mode stay as they are. Any other consumers of HOME_CHANGE_PUSH still need a look to confirm they read data1 as the id. A test should push through each branch and assert that data1 equals homeId, data2 equals homeUid and data3 equals version.